In the off-shelf scan screen, choosing an action from a box's context menu (box info, print tag, split box, delete) should be reported as handled. Reloading an item's boxes should also clear the visible list at once, so the adapter never shows entries that no longer exist.

The context menu handler in MaterialSupplementOffShelfScanFragment dispatches on item.itemId when clickItem is non-null. Each branch (showMaterialBoxInfo, printBoxTag, splitBox, removeBox) runs its action and then falls through without returning. Whatever comes after the when probably reports the menu item as unhandled, so the framework may keep offering it to other handlers. I'll return true from each branch right after its action. That keeps the existing structure and avoids restructuring it as an expression.

On reload, boxes.clear() empties the backing list, but the adapter is only notified once one of the later loads succeeds. If both loads fail, the adapter holds stale counts against an empty list. I'll clear and call notifyDataSetChanged together inside runOnUiThread, because this code may not be on the main thread. Because runOnUiThread posts the block only when called off the main thread, it may run after the loads start. I still need to check whether waitingViewModel.start delivers its results after this posted block, or a late clear could wipe fresh rows. A test should check that the list is empty after a failed reload, and that each menu action returns true.